The winter arena's game loop works out the circling snow enemies' movement step as a second local copy, right next to an existing `speed` value that the loop already has. Two names for what should be one step size make it unclear which one governs the circlers, and the two could drift apart later. The circlers should use the loop's single `speed` value, with no change to how they move.

Today, just before the four `circlingSnowEnemy` calls, the loop declares `speed2` as `jackson.getWidth() / 10` and passes it to each circler along with the radius of 250. That division is done in integers before widening to float, so a width of 95 gives 9, not 9.5. There is already a `speed` in scope in the loop body, and I want the circlers to take that instead of a one-off duplicate. This fits the wider cleanup of leftover or confusingly named locals in the other levels, such as the unused `scale` in the volcano arena and the renamed `boundOfPlayer` values in space level four.

The risk is behavioural. This is a tidy-up only if `speed` holds exactly what `speed2` held, including the integer division, and is computed at the same point in the tick. I still need to check where `speed` is assigned and whether anything changes it before these calls. If it uses float division or a different divisor, the circlers would move at a new rate. In that case I would keep a single value but match the old arithmetic rather than quietly retune the enemies. Nothing else should need to change, since `speed2` is probably not used anywhere else in the loop. A test should confirm that each circling enemy moves the same distance per tick as before for a Jackson width that does not divide evenly by 10.